The role-module panel can throw a NullPointerException. Selecting a role when no role-module list is loaded yet can crash it, and so can saving when no role is selected. Both actions should just do nothing harmful in those states, so the panel stays usable.

SetSelectModule calls sysRMsList.clear() before it reassigns sysRMsList from srop.getRoleModule(Role). The loop just after it already tolerates a null sysRMsList, which suggests getRoleModule can return null, or that the field may never have been set. If so, the next call to SetSelectModule dereferences null and fails. I'll guard the clear with a null check. Dropping the clear entirely is an option, since the field is overwritten at once, but that would stop emptying the old list object. Other code may still hold that list, so I'll keep the clear and only guard it.

SaveRoleModule clears sysMudulesList and goes on to build links for sysRole. With no role selected there is nothing to save, so I'll return early when sysRole is null. Tests should cover a null return from getRoleModule followed by another selection, and a save with no role selected that leaves state untouched.